The analytics layer depends directly on the ads library because its ads-listener methods take AdvertViewerImpl. Analytics should accept any ads listener through a type it owns. That decouples the two modules, so analytics can compile and be tested without the ads library.

Today the Analytics interface and AnalyticsTracker both import com.quanoria.android.apps.ads.lib.android.main.AdvertViewerImpl. AnalyticsTracker's addAdsListener forwards to the installed implementation, and attachListener forwards to addAdsListener. That makes analytics depend on the concrete ad viewer, which it only needs as a listener. I'll switch both signatures in AnalyticsTracker to AnalyticsListener, which lives in the analytics package, and drop the ads import. Narrowing the type this way is simpler than moving the listener set out of analytics, and it keeps every call site's shape.

The interface, the Firebase implementation's adsListeners set and override, and PreferencesSnapshot's override all have to change together, or the overrides won't compile. AdvertViewerImpl probably needs to implement AnalyticsListener so existing callers keep working, and I still need to check that. A test should register a listener through attachListener and confirm it reaches the installed implementation's addAdsListener.